The user-info model (MyInfoItem) treats the push tags field, jpush_tags, as a list of strings, but the backend delivers it as a single string. Parsing user info then breaks or loses the tags. The model should accept the tags in the form the server actually sends.

Right now MyInfoItem declares jpush_tags as List<String>, and its getter and setter match that. The object is Serializable and probably filled by a JSON deserializer that maps fields by name. If the server sends jpush_tags as a plain string, binding it to a List will most likely fail, or the value will be dropped. The login or info response then either errors or comes back without the tags. The fix is to make the field, getJpush_tags and setJpush_tags use String. That keeps the model a faithful mirror of the payload. The other option is a custom adapter that splits the string into a list, which would hide the format inside the parser.

Callers that currently expect a List need a look. That probably includes whatever registers tags with the push SDK, which will now have to split or convert the string itself. The remaining question is what delimiter the server uses; that needs confirming with the backend before callers split it. A test should deserialize a sample response whose jpush_tags is a string and check that the value survives intact, including the cases where the field is empty or missing.